The endless-scroll listener calls an unclear one-letter method, p(), on GridLayoutManager and LinearLayoutManager to get the last visible item. That is not a real RecyclerView API, so the code doesn't build or read clearly. Paging should rely on the real last-visible-position query.

In EndlessScrollListener, the block that computes lastVisibleItemPosition works through the layout manager types. The StaggeredGridLayoutManager branch takes the max of findLastVisibleItemPositions. The SpannedGridLayoutManager branch uses getLastVisiblePosition. The GridLayoutManager and LinearLayoutManager branches call p(), whose meaning is unclear and which is not a method those classes are known to expose. The fix is to call findLastVisibleItemPosition in both branches. That method is the documented counterpart of what the staggered branch computes. I keep the branch order because GridLayoutManager extends LinearLayoutManager, so its check must come first. The cast and result are effectively the same in both branches, but I leave them separate to keep the structure intact.

The same kind of one-letter calls appear in other places and are being given real names. I still need to check each of those call sites for which first/last, visible/completely-visible method it means. One case: the layout manager may have no visible item and return RecyclerView.NO_POSITION. The threshold check after this block should be looked at with that in mind.

A test should scroll a linear list and a grid list near the end. It should assert that a load-more request fires once the last visible position passes the threshold, and not before.